The project still carries a small reflection helper in the `reflect` package that maps a Kotlin class to its boxed Java class. `MainActivityTest` also has a test for it. The app has no use for this mapping any more, so it is dead weight to build and maintain. The helper, its test and the Kotlin class-mapping use in the tests should go, leaving the remaining behaviour unchanged.

`MainActivityTest` has a test, `javaClassKotlinBoxesPrimitives`, that calls `ClassMappingKt.getJavaClassKotlin` on the results of `JvmClassMappingKt.getKotlinClass`. It checks that `int` maps to `Integer`, that `boolean` maps to `Boolean`, and that `String` stays `String`. It is the only reason the test file imports `kotlin.jvm.JvmClassMappingKt` and `reflect.ClassMappingKt`. Since the helper is being dropped, this test would no longer compile, so the test and both imports have to go with it. Keeping a test for removed code makes no sense.

Beyond this file, I delete the helper's source in the `reflect` package. I also need to check that no production code still calls `getJavaClassKotlin`. I should also check whether anything else still needs the Kotlin stdlib; if nothing does, the build setup can probably be simplified, but that needs confirming. The other tests, such as the `EmojiConverter.convertEmoji` checks, stay exactly as they are. No new test is needed. The bar is that the remaining suite compiles and passes without the helper.